Message range loading takes the monitor on TrackingLock.lock while it searches messages and attaches tracking to the results. That lock is going away in favour of the one guarding the folder counters. The search and tracking attachment must stay atomic with the other code that touches tracking and counters, or they can interleave.

Right now MessageRangeLoader wraps the call to messageLoader.searchMessages, and the tracking attachment that follows it, in synchronized (TrackingLock.lock). The comment says these two steps happen together. With that lock being retired, the block has to use the monitor that the rest of the tracking code will share, which is FolderCounters.lock. If I swapped in a private lock here, this block would stop excluding the code that updates tracking and counters, so the two could interleave. That rules it out.

This is a rename of the monitor, nothing more. The work inside the block and its scope stay the same, and the comment gets the new name. Every other place that synchronizes on TrackingLock.lock still needs a look, because they all have to move to FolderCounters.lock at once. A partial move would quietly split one critical section into two. The import changes from TrackingLock to FolderCounters to match. A test should have a concurrent tracking or counter update block while a range load holds the lock.